In the review surface view, the Lottie animation code calls the drawable and the composition factory through cryptic method names and needs a cast on the loaded result. This makes it hard to tell what the view sets up or tears down. I want these calls expressed through the standard, readable Lottie API, with the same looping animation, the same frame callback and the same cleanup, matching the other Lottie-using views.

Right now the view builds a LottieDrawable, loads a composition with LottieCompositionFactory.LlLlI1i(...).lILl11L(), casts it to LottieComposition, and then calls ILLIl, ilil11l(-1) and L1lllllLI1IL(this::onLottieTick). On teardown it calls LIIlLIll and lll1iLiIiIl before it drops the reference. From context these mean: load the asset synchronously, set the composition, repeat forever, add an update listener, remove all listeners and cancel. I map each call to fromAssetSync(...).getValue(), setComposition, setRepeatCount(-1), addAnimatorUpdateListener, removeAllUpdateListeners and cancelAnimation. Because getValue is already typed, the cast goes away. I leave ilIII(true) as it is, because its meaning is unclear and I won't guess a mapping for it.

The same renames belong in SurfaceView1, CaiMiView and LottieWallpaperRenderer, though ilIII and Ii11iiIlI stay as they are. CaiMiView also needs its imports switched. getValue can probably return null if the asset fails to load, and that path is worth a look. A test should check three things: the drawable repeats indefinitely, onLottieTick fires while the animation runs, and after teardown no listener remains and the animation is cancelled.